The wallet transfer screen, like many other screens in the app, sends its SOAP calls to a hard-coded full service address. Across the codebase these literal addresses disagree with each other, pointing at different hosts and path prefixes. This means a deployment cannot be moved to another server or environment without editing every call site, and some screens may quietly talk to the wrong backend. The wallet transfer requests should use the same configured base address as the rest of the app, so the server only has to be set in one place.

WalletTransfer has two places that build an ANRequest with AndroidNetworking.post and a literal full address ending in OtherService.asmx. The confirm path (REQTYPE WTCR, tag WalletTransferConfirmRequest) and the initial path (REQTYPE WTR, tag WalletTransferRequest) both use it. Other screens hard-code their own hosts and prefixes, and these do not match each other. So the backend target depends on which screen happens to be making the call, and moving servers means hunting through string literals.

The shared accessor that the other touched screens now use is UserSession.getBaseUrl(), and I'll use it here too. Each call becomes the base plus the service file name, here "OtherService.asmx". I could add a per-file constant for the full address, but that would only tidy this one file and keep the drift between screens. I need to import com.norvalia.model.UserSession. The content type, byte body, tags and envelopes stay as they are. The only part that must be exact is the file name, since other screens use "Service.asmx", "service.asmx" and "DMRService.asmx". Wallet transfer has to stay on OtherService.asmx.

One edge case is that the concatenation assumes getBaseUrl() returns a value with a trailing slash. That behaviour still needs a look. If the value is null or empty before login, the request would go to a bad address, but these screens run after login, so that is probably fine. A test should confirm that both wallet transfer requests are posted to the configured base followed by OtherService.asmx, and that changing the configured base changes where both calls go.